The start test, like the splash screen, refers to the login screen only by a hard-coded class-name string, and it quietly tolerates that screen being missing from the build: it prints a note and snapshots the splash screen instead. Now that the login screen is part of the app, the test should require it to open and always capture the login screen itself.

Right now StartTest keeps LOGIN_ACTIVITY as a literal "com.dravonia.sgame.login.LoginActivity". In firstStartLeadsToTheLoginScreen it shows the launcher and checks that the next started intent names that class. Then it shows the login intent and, if TestApp.show returns null, prints that the class is not in the build and writes the splash screen's PNG. That fallback was only there because the class did not exist yet. With the login screen built, a null result would now hide a real regression. SplashActivity.loginIntent also builds its intent from the same string via setClassName, so I'm changing it to new Intent(context, LoginActivity.class) and dropping its constant. That way a rename or move fails at compile time instead of at runtime.

In the test I'll import LoginActivity and derive LOGIN_ACTIVITY from LoginActivity.class.getName(). I'll stop keeping the splash Activity, since it no longer serves as a fallback, and assign screen directly from TestApp.show(login). If showing the login screen fails, the PNG write or getClass call will now throw, which is the intended strictness. The test should still pin down that the launcher resolves to SplashActivity, that the first start goes to the login screen, and that the saved screenshot is of the login screen.